In the save-file dialog, switching the file-type filter rewrites the file name using an earlier selection instead of the name the user most recently selected, so the suggested name can be stale. When the filter changes, the extension should be applied to the latest selected name.

When the filter property changes, the handler casts the current filter to FiltroFile and rebuilds the name from vecchioFile. It keeps only the name, drops the directory, and replaces or appends the extension, so "dati.csv" with "txt" gives "dati.txt". The problem is the source of the name. vecchioFile is probably the selection from before the last change. After the user picks or types a new name and then switches filter, the rewrite is probably built from the older name. The field nuovoFile should hold the most recent selection, so I base the name on that. A local String is also called nuovoFile, but it is declared only after the getName call, so it does not yet shadow the field in the null check or the getName call, and writing this.nuovoFile there is for clarity rather than required. Renaming the local would be a wider change.

The null guard moves to the field too, so an empty selection or missing filter still does nothing. I still need to check where vecchioFile is set and whether anything else relies on it. A test should select "dati.csv", switch to a "txt" filter and expect "dati.txt". It should then select a different name, switch filter again and expect that newer name to be used, and check that an extensionless name gets the extension appended.